The handle parts in the layout viewer are full of casts that no longer need to be there. In ConnectionLabelHandler, the part's visual is cast to SelectablePath before reaching its inner pane, and the handle's own visual is cast to Group before asking for its parent. Similar casts clutter the other handle parts and the handle factories. They add noise, hide the types the code really works with, and trigger redundant-cast warnings. The goal is cleaner code that behaves exactly the same.

In ConnectionLabelHandler, anchor points ap1 and ap2 are relative to the connection's inner pane. The code shifts them by the pane's layoutX and layoutY, then converts them through the scene into the coordinate space of the handle visual's parent. Every inner pane and parent access goes through a cast. It casts part.getVisual() to SelectablePath to reach getInnerPane(), and it casts getVisual() to Group before calling getParent(). The generic parameters of ConnectionPart and of this handle probably already give these exact types, so the casts only add noise. I can't confirm that from this file alone, so I still need to check the class declarations. The SelectablePath import is only used by those casts, so it goes once they are gone.

The fix is to call the methods directly on the typed results. I'm not adding helper accessors, because the generic types already carry the information. Nothing in the math changes: the offsets added to ap1 and ap2, the sceneToLocal and localToScene calls, the direction vector d, and the 15 px distance all stay the same. The null check on ap1 stays too.

The same pattern runs through the related files: SelectionHandlePart, PolygonResizeHandlePart, PenHandlePart, TableLineHandlePart, PanelSelectorPart and the handle factories. There, casts on getAdapter results and on the IGeometry arguments or results of NodeUtils are also redundant, so I'll clean them together. Existing handle-placement behaviour is what a test should pin down. The connection label's rotate handle should still sit at the same scene position, offset by the inner pane's layout. Compiling is the main check.